The app-open ad manager is being reworked to follow the app into the foreground and to skip showing while an interstitial is on screen. The splash screen must keep telling it when the splash is up, so that no app-open ad covers the splash, and still compile against it.

Right now SplashScreenActivity sets OpenApp.splashScreenActivity to true in onCreate, after hiding the action bar and creating SharedPref. It sets it back to false only in the btnStarted click handler, before opening NotificationActivity when the splash came from a notification. The reworked OpenApp, which is now constructed in GlobalApplication after MobileAds.initialize, keeps its state as boolean flags named like isInterstitialShown, which InterstitialAdUpdated sets around showing an ad. The splash flag is probably being renamed to isSplashScreenActivity to match, so the old name no longer exists and this activity has to switch to it.

I am renaming rather than keeping an alias under the old name. That way there is one name for the flag. Any other activity that still reads or writes splashScreenActivity needs a look. When and where the flag is set here stays the same. A test should check that the flag is true while the splash is visible and false after the start button is pressed. It should also check that no app-open ad is shown while the flag is true.